Several composable holder classes type their single-argument callbacks as a project-specific `Callback6`. Lambdas from Kotlin code cannot be passed to them without wrapping. They should accept the standard Kotlin one-argument function type, so any Kotlin lambda fits, while behaviour stays the same.

`ScreenContentLambda7` stores `onClick` as a `Callback6` field and takes the same type in its constructor. It sits alongside other holders like `ThemedComposableCall`, `RecomposeAction2` and `ThemedScreenLambda`, which use the same interface for their click or content callbacks. The callback takes one argument, so the standard `kotlin.jvm.functions.Function1` fits. Keeping a private interface means every caller has to adapt or cast to it. Introducing an adapter wrapper would only add another layer, so I retype the field and the constructor parameter directly to `Function1` and add its import. No other logic in the class needs to change here.

This only works if every place that builds `ScreenContentLambda7` or reads `onClick` moves over together. Any call site that still passes or casts to `Callback6`, or calls a method specific to it, would break the build. Those sites need a look. The sibling holders and the casts in `LabelUtils` get the same retyping. A test should check that a plain Kotlin lambda passed as `onClick` is stored and invoked with its argument during recomposition.